The goods adapter no longer builds. It still calls the web-page data class, the goods hint popup and the combo title data with argument names those classes no longer accept. Because of this the product page cannot be compiled or shipped. Each link on the goods page should still open the in-app web page with the correct address, title and share button. The link targets are material details, size chart, shipping, return policy and customization terms. The hint popup should still show the correct kind of hint, and the first combo in "bought together" should still start out selected.

The goods adapter opens an in-app web page in several click handlers: material details, size chart (in two places), shipping methods (twice), return policy (twice) and customization terms (twice). Each one builds an `SwWebData` with named arguments `webUrl`, `webTitle` and `isShowShare`, wraps it with `SwWebActivity.build`, and puts the result into the intent extras. The adapter also creates a `GoodsHintPopupWindow` with `infoType = type`. For the "bought together" section it builds one `SwBindingTitleData` per combo, titled "Combo1" to "ComboN", with `isCheck` set to 1 for index 0 and to 0 for the rest.

The cause is a mismatch in Kotlin named arguments. The web data class, which probably declares `url` and `title`, only now gains the share flag along with a few other optional fields. Every one of these constructor calls therefore fails to compile. The same applies to the hint popup, whose parameter is probably now called `type`, and to the combo title data, whose flag is probably now `isSelect`. I should confirm each of those declarations before relying on them.

I prefer to rename the arguments at the call sites rather than add alias parameters or rename the classes back. The surrounding code, including the new add-to-bag popup and the web activity that reads these fields, probably already uses the new names. Keeping two spellings of one field in a serializable data class would only invite confusion about which one the activity reads. The values passed stay exactly the same: the same product URLs, the same string resources for the titles, and `isShowShare = true` everywhere.

There are some edge cases to think about. Named arguments make the order irrelevant, so nothing depends on where `url` and `title` sit in the constructor. The product URLs are still reached through `item.product!!`, and the size-chart call outside that chain still uses a local `size_chart_url`. I leave both as they are. I also need to check that `isSelect` keeps the same 1/0 meaning as `isCheck`, so that the first combo is still the one highlighted. Likewise, `type` in the hint popup should take the same values `infoType` did. The code still shows the first combo's goods unconditionally, and the existing comment notes that an empty `bought_together_new` throws at that point. Fixing that is separate from this work, but it is worth raising.

Beyond this adapter, other callers of `SwWebData`, `GoodsHintPopupWindow` and `SwBindingTitleData` across the project probably still use the old names. I need to search for them all, because one stale call site keeps the module from building. The web activity also has to read the share flag from the data it receives, or the share button will never appear.

The first test is that the module compiles. After that, tapping each link should start `SwWebActivity` with extras whose URL and title match the product field and string resource for that link, with sharing enabled. The hint popup should open with the type that was passed in. The combo title list should have exactly one selected entry, the first one, and its labels should run in order from "Combo1".